The WeChat login fragment is written against a task library whose classes and methods have short, unclear names like h, f, a, b, e, h.a_5 and h.b_3. It also calls wallet-tip, tab-focus and report-parameter methods by names that no longer match the rest of the UI and reporting code. HomeActivity, for example, already uses setTip and setTipVisible on walletIcon. The fragment should use the same readable task API and widget methods as its sibling screens, so it compiles with them. The login flow must behave exactly as before: same threads, same order, same toast, tip and focus.

Today loadWxLogin builds a chain on the task type h. It first fetches the server time inside a Callable run on h.a_5. It then calls ApiService.wxLoginDo with that time, the id and the login token. Finally it calls ApiService.getUserInfo, and that value is what the chain yields, because the wxLoginDo result is not passed to the last step. Both follow-up steps are attached with b on h.a_5. The WebView callback hangs one more continuation off this chain on h.b_3. That continuation logs the result, shows the login-success toast and sets the wallet tip according to first_pay. It then focuses the home tab, calls callback.onShow and starts a thread that adds userid to the report parameters if it is missing.

None of those names say what they mean, and the surrounding screens are moving to the named task API. HomeActivity, UserFragment and AboutFragment now import bolts.Task and bolts.Continuation. They use Task.call, continueWith, then, getResult, Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. HomeActivity already uses walletIcon.setTip(...).setTipVisible(...) and reads report parameters through getReport().getCommons(). This fragment still calls setTipIcon, showTip, getTabView and getParams. So besides being hard to read, it no longer agrees with the widget and reporter code the other files depend on.

The fix is a direct translation rather than a restructuring. h.a with a Callable becomes Task.call. Each b becomes continueWith, each f becomes a Continuation whose method is then, and e becomes getResult. The executor h.a_5 maps to Task.BACKGROUND_EXECUTOR and h.b_3 maps to Task.UI_THREAD_EXECUTOR. I could also collapse the three background steps into one Callable, or switch to a success-only continuation. Either would change timing or failure behaviour, and that belongs in a separate change. What matters is that every step keeps its executor: network work in the background, toast and view work on the UI thread.

For the UI pieces, setTipIcon/showTip becomes setTip/setTipVisible, and the same first_tip resource is passed in both branches of first_pay. homeIcon.getTabView becomes getView, matching what AboutFragment now does with aboutIcon. The reporter lookup becomes getReport().getCommons(). The containsKey check and put of userid stay as they are, and so does running that work on its own thread. The imports switch from a.f and a.h to the bolts types. The rest of the fragment, including the "return true" that stops the WebView from loading the elnoro URL, stays untouched.

Edge cases are mostly about keeping semantics. continueWith runs whether or not the previous task faulted, so the chain's behaviour on failure follows whatever b did. I will check that b really corresponds to continueWith and not to a success-only variant. The UI continuation casts getActivity() to HomeActivity. That cast is unchanged, and so is its reliance on the fragment still being attached when the task completes. I also need to confirm that setTip returns the widget so that setTipVisible can be chained, and that getView on the home tab returns the focusable view. Other files in this package still using the old names need the same translation, or the build breaks.

A test should pin down the following. The three loadWxLogin steps run in order off the main thread, and the final result is the getUserInfo value. The follow-up continuation runs on the main thread and shows the toast. The wallet tip is visible exactly when WXloginDoBean.getInstance().first_pay is true, the home tab receives focus, and callback.onShow is called. userid is written into getCommons() only when it is absent. Beyond that, compiling the whole module confirms the renamed members exist.